The store-list request code spells out Volley's listener types with their full package path, unlike the rest of the file, which uses imports. This makes the request setup noisy and harder to read. It should use short, imported names and behave exactly as it does now.

Right now RequestTiendas builds a JsonObjectRequest against the "/api/empresas/" endpoint and passes anonymous listeners written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Every other Volley type here (Request, RequestQueue, VolleyError, JsonObjectRequest, Volley) is already imported, so the fully qualified names are just inconsistent clutter. There is no naming clash that would force qualification. The fix is to import com.android.volley.Response and refer to Response.Listener and Response.ErrorListener directly. This is the same cleanup going on in the fragments, where the full MainActivity and AlertDialog package paths are being shortened.

Runtime behaviour must not change. The listener bodies, including queue.stop() and model.setCategorys(empresas), stay the same. Before importing, I need to check that no other class named Response is imported or declared in this file. No new test is needed. Compiling and a quick check that the store list still loads, or that errors still reach the error path, is enough.